The seckill (flash sale) listing on the mall micro-page fails entirely when any seckill rule points to a goods ID that has no matching SKU base record, for example a deleted or delisted product. The list should still render. Entries without a match should just lack the sale price and image.

In MallMicroPageServiceImpl, each SecKillListVo parses its roles JSON into a SeckillRule. The code then searches skuBasesByInSkuList for the GoodsBaseVo whose viewId equals the rule's goodsId and calls findFirst().get(). If no SKU matches, get() throws NoSuchElementException and the whole page request fails because of a single stale rule. My fix is to use orElse(null). I will set salePrice and imgUrl only when a match exists. The seckill price, dateType and the paging that follows all stay as they are. I am not skipping or removing the entry here, because the list is wrapped in PageInfo to compute total, and dropping items would make the counts disagree. I will still check whether the front end handles a null image or sale price.

SecKillServiceImpl has the same findFirst().get() pattern. There, returning early from that iteration when nothing matches fits better, since the later stock and SPU lookups need the SKU. A test should give a rule whose goodsId is missing from the SKU list. It should confirm that no exception is thrown, that the entry keeps its seckill price, and that the sale price and image stay unset.